The server-based category screen's view model no longer builds against the shared trading, navigation and analytics components it depends on. Those components have changed their constructor parameters, method signatures and the CategoryViewModel contract, and sibling view models are being brought in line at the same time. The view model needs to work with the current APIs while keeping its behaviour: deeplink checks for instrument details and advanced orders, grid-click analytics, closing a position from the trade screen, and subcategory loading. Until it is updated, the trade and category screens cannot be built or shipped.

Today ServerBasedCategoryViewModel creates its FinishTradeController with named arguments coroutineScope, screenName and sharedPreferencesManager. It calls closePosition with position and screenName. For deeplinks that cannot be resolved it returns navAssistant.defaultResult. It sends GridItemClickEvent with action and label. It reads instrumentsLiveData straight from the per-root controller. It implements the CategoryViewModel subcategory methods with a subCategoryPath typed as CosmosLiveData<MutableList<TabItem<CategoryItem>>>, and it overrides a non-generic navigate. Each of these now disagrees with the shared code, so the class fails to compile. The other view models are being fixed for the same kind of renames.

Most of the work is renaming to match the shared code. FinishTradeController now takes scope, source and preferencesManager, and closePosition takes positionTO and source. GridItemClickEvent now names its fields clickOn and instrumentSymbol, so I keep the same values, the trade-side string and the symbol, and only change the labels. The instruments list has moved behind the controller's instrumentsViewState, so getInstrumentsLiveData reaches through that and does not keep a copy of its own. closePosition also has a notifyClosing argument now. I pass false from showPositionDialog. Before merging I should check against the controller what the earlier implicit behaviour was, so that the trade-screen dialog does not start or stop sending a closing notification without anyone deciding it.

For deeplinks, navAssistant.defaultResult is replaced by cancelNav(). I use it in all four places where an OpenInstrumentDetails or OpenAdvancedOrder deeplink cannot be resolved: when formatSymbol returns null, and when buildSymbolPath returns null. The conditions and the non-deeplink path stay as they are. An unresolvable symbol should still end navigation and should not fall through to the handler.

The subcategory entry points, loadSubcategories, applySubCategoryPath and refreshSubcategories, now take CosmosLiveData<String>, which fits the parameter name better than a list of tabs did. The controller's refreshCurrentPath has to accept that type. Its body and the Dispatchers.Default launch in applySubCategoryPath stay the same.

navigate in the base class is now generic over T : NavAction, and the handler takes T. I could make handleInstrumentDetails and handleAdvancedOrder generic as well, but they work with concrete action types and check navSource and symbol. So I keep them as they are and cast the handler to (NavAction) -> NavResult inside the smart-cast branches. Inside those branches the value passed in is the same navAction, which has type T, so the unchecked cast agrees with the actual argument at runtime. The else branch still hands off to super.navigate unchanged.

Tests should pin down the following. A deeplink OpenInstrumentDetails or OpenAdvancedOrder whose symbol cannot be formatted, or whose path is null, returns the cancel result and never calls the handler. A non-deeplink action still reaches the handler. A grid click tracks an event whose clickOn and instrumentSymbol match the trade side and symbol. showPositionDialog passes the TRADE source with notifyClosing false. getInstrumentsLiveData returns the controller's view-state LiveData.